The base class for everything the reader's page list holds is called Item2. That name says nothing about what it is: the common parent of image pages, chapter end pages, loading, error and ad pages. Code that takes or stores these pages reads poorly because of it. Give the type a name that says it is a reader page, and update every user to match so the project still builds.

Today BarVisibilityConsumer holds an Item2 in its $item field. It decides whether to hide the bars: that happens when the item is an AdPage, or when it is a ChapterBlock2 whose hasPlaceholder() is true. For any other item the bars are shown. The logic is fine. Only the type name is a problem. I'm renaming the abstract class to ReaderPage, which matches its doc comment: an item of the reader's page list with a stable id, a chapter and a position. I'll also change the local and constructor names from item2 to item so they stop repeating the old name. I'm keeping this a plain rename. The class hierarchy and every instanceof check stay as they are.

Every reference to the class has to change together: the subclasses AdPage, ErrorPage, LoadingPage and ChapterPage, plus ViewerState, PageChange, PageView.Listener, AnimatedImageView.RectProvider, AnimatedRectProvider, the Kotlin ReaderPageAdapter, the binding base classes and the Robolectric test. The bindings are probably generated from layout variables, so the layout XML type declarations likely need the new name too. The existing ads test, once updated, should still pass unchanged.